The cart screen's shop data cannot be built from what the cart list actually returns. CheckableShopData still holds shop market types and list promotions as MGNCartListData blocks, and it keeps its skus in a raw list. The cart now parses shops into MGCartListData, where a shop carries its market-type images, its promotion lines, a promotion text and a shop discount. The cart needs to carry these over into each checkable shop so they can be shown. Its sku list should also be typed, so callers stop casting.

Right now CheckableShopData stores shopMarketTypes as an MGNCartListData.ShopRelatedTagBlock and listPromotion as an MGNCartListData.PromotionRelatedTagBlock. Its sku list is a raw List, with only a doc comment saying each entry is a CheckableSkuData. Meanwhile MGCartListData.MGCartItemData now exposes getShopMarketTypes() as a List<Image> and getListPromotion() as its own nested ListPromotion. It also has getPromotion() and getShopDiscount() strings. So whoever turns a cart shop into a checkable shop can't hand those values across: the types don't match, and there is nowhere to put the promotion text or the discount.

I'll retype the two fields and their getters and setters to the MGCartListData shapes rather than adapt between the old block types. Keeping the MGN types would mean writing a translation layer for data that no longer arrives in that form. I'm adding discountInfo and promotion as plain strings with setters, matching the getShopDiscount() and getPromotion() values on the shop. I'm also making list a List<CheckableSkuData>. The getter still lazily creates an empty list when it is null, so callers that append through getList() keep working.

Anything that called the old getters or setters with MGN block types, or cast entries out of getList(), probably needs updating. The shop-building code in the cart also needs to call the new setters. A test should check that a cart shop with market types, promotion lines, a promotion text and a discount ends up with those values on the CheckableShopData. It should also check that getList() is never null and returns CheckableSkuData entries.